Several activities and utility classes carry misspelled or misleading identifiers, and they make the code harder to read and search. Examples are a camera-update field spelled "mCreaUpdate", a private "loaData" method, ImageView locals prefixed "tv" as if they were TextViews, a snake_case local "date_str", "mTvRealtionship", "radioBefordYeatoday" and "btnSubimt". Generic names like "mPopMenu1" and "mBmpPic0" also say nothing about what they hold. I want these names corrected and made descriptive across the affected classes. Runtime behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

In the history-track activity the map code builds a CameraUpdate from the bounds of the track's extreme points and stores it in a field named mCreaUpdate. It moves the camera with it once after computing the bounds, and again later when it loads the avatar at the current point. The name is a typo of "camera", so it is easy to miss when searching. The private helper that fetches start/end times and then the track is called loaData. onLocationSuccess calls it after updateDefaultMap. In the view setup, the back, speed-select and time-select views are ImageViews but their locals are tvBack, tvSpeedSelect and tvTimeSelect. That prefix suggests TextView, and the title really is a TextView (mTvTitle), so the mix is confusing. In the date picker callback, date_str breaks the camelCase used everywhere else.

None of this is a bug. The cause is simply accumulated typos and copy-paste naming. I want to fix the names without touching logic. I could add a comment or a wrapper instead, but that would leave the bad names in place, so a straight rename is the right tool. I rename mCreaUpdate to mCameraUpdate at its declaration and both moveCamera call sites. I rename loaData to loadData at its definition and its call in onLocationSuccess. I rename the three ImageView locals to an iv prefix, and date_str to dateStr, where it feeds both setText and getStartAndEndTime.

The same kind of cleanup is due in the sibling classes. In UserInfoActivity and FamilyNumberSaveActivity, mTvRealtionship becomes mTvRelationship, and mBmpPic0 becomes mBmpAvatar, since it holds the displayed avatar bitmap. In UserInfoActivity the two popup menus, mPopMenu and mPopMenu1, become mGenderMenu and mRelationshipMenu to match what each one selects. The local mMaxBytes in onActivityResult is not a field, so it loses its m prefix and becomes maxBytes. BindDeviceBySIMActivity's btnSubimt becomes btnSubmit. DialogUtil's radioBefordYeatoday becomes radioBeforeYestoday. I keep "Yestoday" so it stays consistent with the neighbouring radioYestoday and the radio_before_yestoday layout id.

Edge cases are all about completeness. Every reference to each renamed field or local must be updated, or the build breaks. The field uses are spread through handlers, anonymous listeners and save paths, so I rely on the IDE's rename rather than text replacement. That way a name that is a substring of another doesn't get clobbered. Resource ids such as R.id.tv_relationship and R.id.radio_before_yestoday stay as they are. Renaming them would ripple into layouts and isn't needed. None of the renamed members look public, so there should be no external callers, but I still need to check that nothing outside these classes reaches into them. A quick project-wide search for the old spellings afterwards will check that nothing is left.

Since only identifiers change, behaviour is identical. The camera still moves to the same bounds with the same padding, the relationship text is still read and written the same way, and the radio-button mode selection still maps to the same model strings.

For verification, the main check is that the project compiles cleanly. Beyond that, the existing flows should still work: choosing a date in the history-track screen still updates the title and reloads the track. The gender and relationship popups still fill their TextViews, and the time-range dialog still reports the right mode for the "before yesterday" option. No new test logic is really warranted for a pure rename.